On the GK updates screen, "Try Again" does nothing once some updates are already listed. If a request for another date fails after rows are on screen, the user cannot retry it and is stuck with the old list. With rows loaded, "Try Again" should retry the date the user last asked for, and should still reload today when the list is empty. Repeated successful loads should not make the list dividers grow thicker or leave a stale fallback to yesterday armed.

Right now the try_again click just calls sendRequest(), which only loads when the list is empty and resets first_cal to re-arm the single fallback to yesterday. So once arrgkhandler has rows, the button is a no-op, even though the failed request may have been for a different date. I'll branch in the click handler: if arrgkhandler.size() > 0, call loadData(datedata) to retry the last requested date, probably held in datedata; otherwise call sendRequest() as before. I'd rather not change sendRequest()'s empty-list guard, because other callers probably rely on it, and routing a retry through it would also re-arm first_cal and could silently swap the user's date for yesterday.

Retrying means the success path runs more than once per activity, and that exposes two problems. First, the success branch adds a DividerItemDecoration to gk_list on every load, so the dividers stack. I'll add it only when getItemDecorationCount() is 0. Second, first_cal stays armed after a successful load. A later empty result for a user-chosen date could then trigger the yesterday fallback. So I'll clear first_cal once results arrive. I also need to update the sendRequest() doc comment and the case comment to match. A test should cover four things: a retry with rows shown requests datedata, not today; an empty list still goes through sendRequest(); repeated loads leave exactly one decoration; and after a success, an empty response does not fall back to yesterday.